ExchangerContinuation, the suspension state behind the exchanger's sendAcceleration, types its request and scope fields with placeholder types from `coroutines` and `scopes` packages. Those types don't match the real kotlinx.coroutines types the suspend function works with. It should use the real deferred and scope types so the code compiles and links consistently.

ExchangerContinuation extends ContinuationImpl and keeps the state of sendAcceleration across suspensions: the exchanger, a request, data, a scope and generic locals. Today request is typed as DeferredResult and scope as Scope, imported from bare `coroutines` and `scopes` packages. The surrounding code uses kotlinx.coroutines, so the fields would not hold the objects sendAcceleration actually stores. A nearby lambda is getting the same kind of cleanup, with its placeholder scope becoming org.koin.core.scope.Scope.

The fix is to retype request as kotlinx.coroutines.CompletableDeferred and scope as kotlinx.coroutines.CoroutineScope. I'm choosing CompletableDeferred over plain Deferred because the exchanger probably completes the request itself, though I still need to confirm that. Anything that reads or writes these fields in BelvaDorClient's sendAcceleration, and any remaining imports of the old placeholder types, still need a look. A test should drive sendAcceleration through a suspension and resumption and check that the request completes.